The HTTP callbacks in ForgetPassActivity still use the placeholder parameter name arg0 for the status code in onSuccess, which makes them harder to read. The callbacks should use meaningful parameter names, consistent with the readability cleanup under way across the project's activities and adapters.

ForgetPassActivity has two anonymous response handlers. Each overrides onSuccess(int arg0, Header[] headers, final JSONObject jsonObject), reads the "code" field from the JSON and branches on code == 0. The int is the HTTP status code, but arg0 says nothing about that, and the body never uses it. I am renaming it to statusCode in both overrides. This is purely a readability fix: the signature types, the final modifier on jsonObject and the bodies stay the same, so behaviour does not change.

An alternative is to leave the files alone and only fix new code. Instead I am doing the same rename everywhere the placeholder appears: LoginAction's onSuccess, onClick(View v) in AddHelpLocalListAdapter, and onCreate(Bundle savedInstanceState) in NoticeListActivity, where the super.onCreate call has to take the new name too. There is nothing to test beyond compiling. The one real risk is a body that still refers to arg0, and the compiler would catch that.